The indicator decorator still forwards `getView()` and `setLevel(int)`, but the page-indicator interface it implements is being renamed. It needs to expose and forward the new names, `getIndicatorView()` and `onPageSelected(int)`, so it keeps compiling and its timing wrapper still covers the real calls.

Today `IndicatorDecorator` overrides `getView()` and `setLevel(int)`. Each override records the time, calls through to `delegate2`, and prints if the elapsed time exceeds a fixed threshold. The indicator contract now calls these `getIndicatorView()` and `onPageSelected(int)`. `BannerPresenter` already supplies `getIndicatorView()` as an `@Override`, returning the countdown view or else the countdown text. So the old method names would break the `@Override` annotations and leave the new interface methods unimplemented. The fix is to rename both overrides and make them call the same-named methods on `delegate2`. The timing and threshold logic stays exactly as it is.

I could keep the old names as aliases, but that would duplicate the timing code for no caller. Other implementers of the indicator interface, and any code that still calls `setLevel` or `getView` on it, probably need the same renames, so I will search for them. A test should check that `getIndicatorView()` returns what the delegate returns and that `onPageSelected(i)` passes `i` through unchanged.